The example program's job list only covers follow notifications, profile switches and stats. None of its jobs touches the in-game config editor. We want a job that opens the editor as NeoForge's mod list opens it, renames the configured event to a given name by clicking and typing as a player would, and saves with Ctrl+S. It should then report the event name now stored in the profile's twitcheventsub.json. This matters because it shows, end to end, that the editor reached through NeoForge's config-screen hook can really edit and persist a config.

Today the example starts the mod on a config folder and walks a list of jobs. follow:NAME sends a follow notification, profile:NAME calls ContentCreatorIntegration.setProfile and prints the outcome, and stats prints the statistics. Nothing drives the GUI editor. So the example never shows that the screen NeoForge builds for the mod's config button is the real editor, or that edits made in it reach disk. I want a rename:NAME job that does exactly that. I'll also update the class comment to list the new job.

To open the editor the way the mod list does, I'll go through the extension point rather than constructing WorkspaceConfigs directly. I'll ask NeoHost.container() for its IConfigScreenFactory, call createScreen with the container and a null parent, cast the result to WorkspaceConfigs, and set it as the current screen. Building the screen by hand would skip the very registration I want to exercise.

Then the editing, done through input events only. In the nav window I need the row whose text starts with "Event:". In the contents window I need the "name" row. Row labels may carry section-sign formatting codes, so a small helper walks list.items and each item's elements. For each ElementTextWrapper it strips "\u00a7." from the first text line and matches on the prefix. If nothing matches it throws IllegalStateException, so a changed layout fails loudly instead of clicking nothing. A click helper presses and releases at the item's centre through method_25402 and method_25406. I click the name row twice, once to select it and once to focus its field. Then I send 64 backspaces (key 259) to clear whatever is there, which is enough for the default "Thanks". Next I type the new name character by character through method_25400, and press enter (257) to commit. This relies on the edit view focusing its text field when it opens. ViewEditList gains a method_25395(field) call for that, so typing reaches the field without another click.

Saving uses Ctrl+S. The workspace probably checks modifier state through the window's keysDown set rather than the key event's modifier argument. So I'll add InputConstants.KEY_LCONTROL to keysDown, send key 83, and remove it again. That way later jobs don't see a stuck control key. Afterwards I read twitcheventsub.json from the profile directory. I find the first "name" key and split on quotes, taking the fourth piece as the value, and print it. The file has one configuration with one event, so the first "name" is the event's. Finally I clear the screen so later jobs run without it.

Edge cases. A name longer than the cleared text is fine, since the clearing only has to remove the old value. Names containing quotes would confuse the crude split, but this is a demonstration and the test suite covers the editor properly. The method_2540x names are odd, but they are the workspace's input entry points that the tests already use.

The accompanying test changes show what should be pinned down. The Mod Menu factory should also produce a WorkspaceConfigs. The cci edit client command should open the editor on the next client tick. The tests drive toolbar profile switching and saving through the same click and retype helpers. For this example, the check is simply that the printed name equals the one passed to the job.